Every Robolectric test that needs the stub server repeats the same lazy-start boilerplate: a null check on the shared server and then a start call. The tests should get the shared stub server in one place, so starting it stays consistent and each test stays short.

Right now GiftHistoryTest's historyListsReceivedGifts, like MainTabsTest, WalletTest, CmhBannerTest and the others, checks whether AppRun.server is null. If it is, it assigns KaraServer.start() to it. Only then does it read AppRun.server.store. Every test file imports KaraServer only for that check. When the check is copied into many files, it can drift, and any later change to how the server starts has to be made everywhere. I want a single AppRun.server() call that makes sure the shared server is running. After that, tests keep using the AppRun.server field as before. The KaraServer import can then go from each test.

The helper in AppRun probably still needs writing. It has to be a no-op when the server already exists, because several tests share one run and one store. That sharing is also why SongBookTest should stop asserting on a fixed list of song names: songs that other tests add may be listed first. A test should pin down that calling the helper twice keeps the same server and store.